When the band plan and channel tables are loaded, a row whose identifier is one past the table size gets through the range check. It then fails when stored and is reported as "Band Plan Element index field has a non-numeric value", which is misleading. Rows with an out-of-range identifier should just not be mapped, without a bogus error, and the row itself should stay in the table.

In both loops the row identifier is parsed from the field and checked with rowIndex >= 1 && rowIndex <= SIZE+1 before it is written into m_obtRowIdMap or m_chanRowIdMap. The comments next to these checks say the arrays only hold slots up to SIZE (for the band plan, indexes 0 to 2). So the value SIZE+1 passes the check and the array store throws. The catch around it, meant for parse failures, then logs the non-numeric message for a value that is numeric. The fix is to make the upper bound SIZE, so every index that passes has a slot. I considered making the arrays one bigger instead, but the maps are sized to the table. A SIZE+1 identifier should be skipped rather than stored. I am also narrowing the catch comments, since the catch will only see parse errors now.

For edge cases, 0 and negative identifiers are still skipped by the lower bound, and rows that are skipped stay in the table. A test should load a row with identifier SIZE+1 and check two things: no non-numeric error is logged, and no entry is mapped. It should also check that an identifier of SIZE is mapped.